The widget's refresh tap depends on a hard-coded action string that has to stay in step with the action onReceive checks. If the two ever drift apart, taps quietly stop refreshing the quote. The tap should be tied to the same action value onReceive checks.

Right now the refresh intent in DailyQuoteWidget sets its action to the literal "com.example.kbattery.REFRESH_QUOTE". A comment warns that this must equal ACTION_REFRESH, or onReceive ignores the tap. That leaves two copies of one value with nothing but a comment holding them together. If one copy is renamed, the tap does nothing and no error appears. I want the intent to use ACTION_REFRESH directly, so the sender and the receiver cannot disagree. I'll reword the comment to say what the action is for rather than warn about keeping it matched. The same cleanup is happening in the navigation code, where route literals like "changelog" become Routes constants, so this fits that pattern.

The manifest's intent-filter probably also names this action as a string. It still needs a look to confirm it matches ACTION_REFRESH. The extras don't change: only the tapped widget's id goes in EXTRA_APPWIDGET_IDS, and other widgets pick up the shared index on their next onUpdate. A test should check that the refresh intent's action equals ACTION_REFRESH, and that onReceive with that action moves the quote on.